On the client vehicle screen (khclgl), tapping the create button (cjyg) does nothing useful. The intent it sends names no target screen, so the add-vehicle form never opens. The loading dialog is also never dismissed once the screen's data handler runs. Tapping create should open addCar for the company being viewed, passing along the login key and that company's key.

Today the cjyg click listener in khclgl builds an Intent with "keys" and an "xx" extra of "创建客户", then calls startActivity. It never sets a target class, so nothing meaningful launches. The screen's Handler also has an empty handleMessage, so the clpd progress dialog probably stays up after loading. I'll set the class to addCar and forward "companyKey" from the screen's own incoming intent, so the new vehicle is tied to the right company. Reading it from getIntent() at click time keeps this simple and avoids a new field. I'll dismiss clpd in handleMessage, because the screen is unusable while that dialog covers it.

I'll add a test in ClientVehicleTest. It logs in as ADMIN, opens khclgl with keys and companyKey "3", waits for the latest ShadowDialog to stop showing, and clicks cjyg. It then checks that the next started activity is addCar and carries the same key and companyKey "3". The wait also proves the dialog dismissal works. The class comment should now list khclgl, and ShadowDialog needs an import.